Saving settings can crash the app if the Map page has not been created yet, because the settings screen tries to refresh that page's markers. The Save handler can also store "load default location on start" as enabled while no default gantry is chosen ("None"). Saving should always succeed and never store that combination.

In SettingsFragment, one save handler looks up the MapsFragment by its FragmentPagerAdapter tag ("android:switcher:" plus view_pager plus ":0"). It commits the preferences and then calls updateMarkers on the result. The existing comment already says that lookup gives null when the Map page has not been created. In that case the call throws a NullPointerException, and the surrounding catch blocks only catch ExecutionException and InterruptedException, so the app goes down. Now that the results list fetches the feed in the background rather than blocking on it, these timing cases probably come up more often. I will guard the call with a null check instead of forcing the page to be created. The preferences are committed before that point, and a Map page created later should draw its markers from them. I'll say this in the comment.

Further down, another save handler writes ERP_ON_START_SETTINGS straight from enable_default_location.isChecked(). It never checks whether default_gantry_textview still reads "None", even though the handlers above already treat "None" as a default that cannot be loaded. I'll uncheck the box before the boolean is written, so the stored flag and the visible switch agree. Tests should cover two things. Saving before the Map page exists must not crash. Saving with "None" must store the on-start flag as false.